The `onBind` override in the home page fragment names its second and last parameters `requestBean` and `isBindData`. These names do not say what the values are. They should read as the bound object and a success flag, so the callback is easier to follow and stays in step with the parent's meaning.

Right now `onBind` receives an action string, an object named `requestBean`, the `NetWorkBindInfo`, the response bean and body, and a boolean named `isBindData`. It dispatches on the action, for example handling "Get_My_Joined_Chamber" by passing an `ArrayList` response to `updateChamber`. At the end it forwards every argument unchanged to `super.onBind`. In the handled branches, the two parameters are probably only passed through, so renaming them does not change behaviour. I will rename them to `bind` and `success`, which probably matches how the base class describes them. I still need to check that.

Because the parameters are only renamed, any use of the old names inside the method body has to be updated as well, including the call to `super.onBind`. Otherwise the code will not compile. I will search the body for `requestBean` and `isBindData` to be sure none are left. Renaming parameters does not change the override's signature, so callers are not affected. No new test is needed. The existing build and any tests of the chamber update path should still pass.